The dialog helper methods in MessageDialogs are being renamed across the UI. Call sites in the contact history list, and in other panels, still use the old names, so they won't compile against the updated helpers. The list's lock, delete-confirmation and error dialogs must keep working exactly as before.

In the contact list's edit and delete handlers, record.synchronize(null) can return a lock. When it does, the handler tells the user "他端末にてロックされています：" with the lock and returns. Delete asks "このコンタクト履歴を削除してよいですか？" and stops if the user declines. If contacts.deleteRecord throws DbException, it shows "削除できません：" with the exception message and returns. These calls go through MessageDialogs.showMessage and MessageDialogs.confirm. The helper's API now uses showInfo and askConfirm instead, so these call sites have to follow.

I'm only renaming the calls. The messages, the early returns and the boolean check on the confirmation all stay as they are. The same rename is needed in BulkContactSelect, AssumedOrderPanel, IndivContactEditor, PaymentInstructionEditor, PayScheduleWindow and ClassTreePanel. I should search for any remaining uses of the old names. A build, plus a quick check that locked-record and decline-delete still return without deleting, is enough verification.